The profile information screen shows the wrong data in two places: the postal code appears in the email row and the login email appears in the postal code row. The activity also reaches its view binding, view model provider and action bar through unclear single-letter members instead of their normal public methods, and it declares fields and locals it does not need. This makes the screen hard to read and fragile whenever the layout's binding changes. Each value should appear in its own labelled row, and the activity should use the standard, readable APIs with no behaviour change elsewhere.

Right now `onCreate` inflates `ActivityPersonalInfoBinding`, passes `binding.d` to `setContentView`, and copies binding views into public `TextView` fields. Two of those assignments are crossed. `mailingValue` takes `binding.postalCodeTextView` and `postalValue` takes `binding.emailTextView`. Whatever is later written to the postal field lands in the email row, and the reverse. The name `mailingValue` hides the mistake too, because it does not say that the row holds the login email.

My fix is to point each field at its real view: `postalValue` gets `postalCodeTextView`, and the other field gets `emailTextView`. I'll rename that field to `loginEmailValue` so the name says what it shows. I'd rather fix the binding assignments than swap the values where text gets set. Swapping at the write site would leave a field called postal that actually holds the email view, and the next person would trip on it. Renaming the field means every later use of `mailingValue` in this class, such as the observer that fills the rows, has to move to the new name. If another class reads that public field, it needs a look as well. The binding class is getting descriptive names at the same time (`emailTextView`, `postalCodeTextView`, `firstNameTextView`, `cityTextView2` and so on), so I'll check that every binding field the activity reads exists under the name I use. I'm leaving the other assignments alone here, including `emailValue` taking `lastNameTextView`. Its naming is unclear and deserves its own check, not a silent change.

The other edits replace odd member calls with the normal public API. `binding.d` becomes `binding.getRoot()`. `getSupportActionBar().u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and it stays inside the existing null check. The view model lookup `.b(Reflection.a(StrapiOnlyResultVM.class))` becomes `.get(StrapiOnlyResultVM.class)`, which lets the `kotlin.jvm.internal.Reflection` import go.

I also drop the locally declared `viewModelFactory` field and its import. The provider call still passes `this.viewModelFactory`, so something else has to supply it, probably `AppBaseActivity` or the injection set up through `ProfileInfoModule`. I need to confirm that before removing the field. Otherwise the factory could resolve to null, or to a field that is never injected.

In `onCreateOptionsMenu`, the local `mediaInstances` is never used, so it goes. The check moves from the static `MediaInstanceHelper.blockMediaWithTransferEligibleStatus` to `MediaInstanceHelper.INSTANCE.getBlockingStatus()`. I have to confirm that getter exists and returns the same status as the static field. The condition must stay exactly as it is. The edit menu is inflated for every status except `BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO`, including null, and the method returns true even when nothing is inflated. Using `!=` against the enum constant keeps the null case working without extra handling.

A test should launch the screen with a customer whose email and postal code are distinct. It should check that `emailTextView` shows the login email and `postalCodeTextView` shows the postal code. It should also check that starting the activity with no extras still works, since each extra is optional and left null. For the menu, I'd cover three cases: status NO gives no edit item, another status gives the item, and null gives the item, with `onCreateOptionsMenu` returning true every time. A quick check that the up button is enabled whenever an action bar exists would confirm the renamed call did not change behaviour.